The family screen's composable content classes, starting with FlowRowContent, are typed against opaque short interfaces such as z3.f_2 and z3.a_2. Their entry points are one-letter methods like e and g, so nobody can tell from the code what the callbacks are. The wanted outcome is that FlowRowContent and its sibling UI classes implement the standard Kotlin function interfaces (three-argument and zero-argument lambdas) and expose the usual invoke entry point. Readers and the Kotlin-side callers should see ordinary lambda types. Behaviour of the add-parent, add-spouse and add-child buttons must not change.

FlowRowContent currently implements z3.f_2 and overrides a method named e that takes three Objects. In mode 0 it builds the "add father", "add mother", "add spouse" and "add child" buttons. Each button's click handler is a remembered PersonUpdater, and each one is cast to z3.a_2 before it is handed to P.l0_2.a. From the signatures, z3.f_2 is a three-argument function type and z3.a_2 is a no-argument one, but those names say nothing to a reader. I want the class to implement kotlin.jvm.functions.Function3, rename e to invoke, and cast the remembered values to Function0.

The same cleanup runs through the sibling classes. PersonFormContent and InviteCardContent move to Function3, and TabBar to Function2, in the same way. A3.j helper calls become Intrinsics, and o3.l_2 list helpers become CollectionsKt. Because all of these move together, FlowRowContent has to match them. Otherwise callers that expect a Function3 would not accept it.

One option is to keep the opaque interfaces and just add comments. That leaves the types incompatible with normal Kotlin lambdas, so I'm doing the full rename instead. The casts are the part that needs care. PersonUpdater must itself implement Function0 by the time these casts run, or each one fails at runtime with a ClassCastException. I still need to check PersonUpdater. I also need to confirm that P.l0_2.a takes a Function0 as its first parameter. Any caller that invokes FlowRowContent through e has to switch to invoke, and I will search the project for that. The composer calls, remembered-value caching, labels and flag values (48, 0) stay exactly as they are.

A test should render mode 0 for a person with missing parents. It should check that each button's click builds a PersonUpdater in the right mode: 1 for the father, which drafts id -1; 2 for the mother, which drafts id -2; and 3 for the spouse. It should also check that FlowRowContent is accepted where a Function3 is expected.